The custom ViewPager's swipe toggle is named `setScanScroll`, and its backing field is `scanScrollEnabled`. "Scan" means nothing here and makes callers read it as a scanning feature. The API should read as plainly enabling or disabling paging, without changing how touches behave.

Today `CustomViewPager` holds a boolean `scanScrollEnabled`, which defaults to true and is set through `setScanScroll(boolean)`. Both `onInterceptTouchEvent` and `onTouchEvent` return it ANDed with the superclass result. So when it is disabled, the pager neither intercepts nor consumes touches, and children still receive them. The logic is fine; only the naming is off. I'll rename the setter to `setCanScroll` to match its `isCanScroll` parameter and the existing Chinese comment ("whether it can slide"), and rename the field to `scrollEnabled`. A getter or a constructor attribute could be added too, but nothing calls for them yet.

Every caller has to follow the rename. `HomeActivity` calls `viewpager.setScanScroll(false)`, and that becomes `setCanScroll(false)`. Any other caller still needs a search. While I'm tidying names, `DiscolorScrollView.setOnScrollistener` has a typo and becomes `setOnScrollListener`, with `ProductInfoActivity` updated to match. A test should pin down that the pager still doesn't intercept or handle swipes after `setCanScroll(false)`, and behaves normally by default.